The bind-phone screen stays silent when a field is empty. Tapping submit with no phone number or no verification code, or asking for a code with no phone number, shows no message. The user gets no feedback and cannot tell why nothing happened. The same silent failure occurs in the username and password screens. Each of these checks should show its hint toast.

In BindPhoneActivity, the empty-phone and empty-code checks in the submit path, and the empty-phone check in createLayout, call DialogToastUtils.makeToast and then return. Going by its name and how it is used, makeToast probably only builds the toast and hands it back, so the result is dropped and nothing appears on screen. Elsewhere in these activities, DialogToastUtils.showToast with a resource id is used and does display. The fix I prefer is to call .show() on what makeToast returns. That keeps the existing getString(...) message text and the false flag as they are, and changes only whether the toast is displayed.

The same bug exists in ModifyUsernameActivity, SetPasswordActivity and ModifyPasswordActivity, so I fix those call sites too. The early returns stay as they are. The valid-input paths, such as bindMobile and the ValidationUtils checks, are not changed. A test should confirm that a toast with the expected string appears for each empty-field case and that no request is sent.